The view binding classes for our layouts, such as ContactItemBinding, do not compile against the AndroidX libraries the project depends on. They import NonNull and Nullable from a bare "annotation" package. They implement an interface referenced as Bindings.ViewBinding, and they look up children through Bindings.ViewFinder or Bindings.ViewLookup. None of these resolve to the real AndroidX types. The bindings should use the standard AndroidX annotations, the AndroidX ViewBinding interface and its child-lookup helper, so the classes build and work with the rest of the app. Binding behaviour must not change.

ContactItemBinding binds the contact_item layout. Its LinearLayout root is also exposed as rowLayout. bind() looks up contact_icon_image and then label_one_text through label_five_text, nested one inside another. nextViewId is updated before each lookup so that the thrown exception names the first missing id. Only after all lookups succeed is the root cast to LinearLayout.

Today the imports point at "annotation.NonNull" and "annotation.Nullable", and the class implements Bindings.ViewBinding. Every lookup goes through Bindings.ViewFinder.findChildViewById. These names do not match the AndroidX packages, so they need to become androidx.annotation and androidx.viewbinding.ViewBinding. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById.

I could add an import for ViewBindings and use the short name. Instead I write the fully qualified androidx.viewbinding.* names inline. The interface name ViewBinding is close to ViewBindings, and the qualified form leaves no doubt about which type is meant. It also matches the sibling bindings I am converting the same way.

The order of lookups, the nextViewId bookkeeping and the late cast all stay exactly as they are. The logic is identical and only the references change.

Other bindings need the same treatment. HouseItemBinding and ProfileDetailBinding2 used Bindings.ViewFinder. IconLabelBinding3 used a differently named Bindings.ViewLookup with explicit casts. That one should also route to ViewBindings.findChildViewById; the casts can stay because they are harmless. I still need to sweep the project for any remaining Bindings.* or bare "annotation." references. I also need to confirm that the viewbinding and annotation artifacts are on the module's dependency list. If a local Bindings helper exists only to stand in for these types, it probably becomes dead and should be reviewed.

For tests, the cases to pin down are these. First, bind() on a LinearLayout holding all six ids returns an instance whose getRoot() and rowLayout are the same object. Second, a layout missing label_three_text throws naming that id rather than a later one. Third, a layout missing both the icon and a label names the icon. Fourth, a non-LinearLayout root with all children present fails with ClassCastException.